When examples being compared or enriched are JSON objects with different keys, the code crashes. This happens when a later example is missing a key that the first example has. Instead of throwing, such examples should be treated as not matching. No enrichment rows should be produced for that position, so mismatched example shapes are handled gracefully.

Today `matchValues` walks every key of the first object and calls `getValue(key)` on the second object's map. `buildRowsFromValues` treats any list of `JSONObjectValue`s as having the same shape, then calls `getValue(key)` on each one for every key of the first. `getValue` throws when the key is absent, so a second example that lacks a field blows up instead of failing the match. In `matchValues` I'll look the key up with plain indexing and return false from the function when it's missing. An extra key in value2 stays tolerated, as it is now.

In `buildRowsFromValues` I'll widen the same-shape check so every value is an object whose keys contain all of the first's keys. The later `getValue` calls are then guaranteed to succeed. Catching the exception or filtering per key is the other option, but it would yield rows built from partial data. Bailing with an empty list matches how arrays of different sizes are already handled. The KDoc needs updating to list this case. Tests should pin down both things: `matchValues` returns false when the second object lacks a key, and `buildRowsFromValues` returns empty for the same input. Both should still work when the second object has extra keys.